The enemy actor class no longer builds. Its calls into the tween library, the scene2d actor base class, the Array collection and several of our own classes use short, unclear member names like a, d, g, h, o and q that the libraries and our classes do not offer. Several game-side calls also use names our classes no longer carry. I want this class to compile against the real library APIs and our current class names, with enemy launch, lane shifts, collision, knockback, castle hits and the frozen overlay all working exactly as before.

The class drives one enemy. On launch it picks an enemy value and texture by wall level and kind, places the actor at the outer end of its lane, and builds a timeline: a show callback, then either one straight tween to the center or, for the shift kinds, a half-way leg, a lane change callback, an eased sideways leg, a hold callback, a pause and an eased final leg. In draw it checks collision with the first unit on its lane or with the castle. It deals damage and starts a knockback or blink timeline. The frozen overlay is drawn after that. The logic is fine. The calls are the problem: Timeline.o(), g.a, g.b, e.b, a(false), d(w, h), g(), h(), k(), l(), f(), units.b, units.a(i) and tweenManager.a do not resolve.

The fix is a name-for-name mapping, and I resolve each one from its argument types and the spot where it is called, because the same short name stands for different things. On the actor, a with a boolean is setVisible, a with two floats is setPosition, and a with no arguments is remove. On a timeline, d with no arguments is kill and d with a float is pushPause. On a tween, a with two floats is target and a with an equation is ease. g.a becomes Tween.to, g.b becomes Tween.call, and Timeline.o() becomes createSequence, with q becoming beginSequence. The ease e.b becomes Quad.OUT, the same choice the unit class makes for its own knockback tween, so motion feel stays consistent. I also type the animation field as Animation<TextureRegion>, so getKeyFrame returns a region without a cast.

The game-side renames have to match what our classes now expose. GameValues.getEnemyValue becomes GameValueCache.getEnemyValue, getAtlas becomes getParticleAtlas, getRegion on the music resources becomes findRegion, and on BattleUnit getPosition, isActive, getLife, getUnitType, isNeutral, hitByOtherType and hitBySameType become getDirection, isAlive, getHp, getLevel, isBlocked, takeDamage and receiveHit. On the stage, getDamageFactor, addGold and getGoddess become getZoomLevel, addCoins and getCastle, and on the castle takeHit and getLife become decrementRemaining and getRemaining. The sound call becomes playEffect, and the frozen check reads getController().waiting. Some of these pairings, such as the damage factor becoming getZoomLevel and the unit type becoming getLevel, are not obvious from the names, so each target still needs a look in its class to confirm it returns the same value the old call did.

I keep the behavior the same rather than reworking anything while touching these lines. The damage formulas, the 0.85 and 1.15 slime factors, the firstLaunch division by 3, the 302 and 48 knockback distances, the ±32 jitter, the five blinks and the 20/50/30 pause sequence all stay as they are. The one real risk is a wrong overload choice. For example, if a pause were taken as a kill, or setPosition as setVisible, the class would still compile, or nearly so, but movement would be broken. So I check each call site by its argument count and types.

Edge cases to keep intact: kill must stop the approach timeline before the knockback starts. The shift kinds must update dirX and dirY before the sideways target is computed, so the later knockback follows the new lane. The overlay must still draw for finished, invisible actors.

A test should pin down the following. After launch, the timeline's first step is the show callback. A shift launch fires the lane change callback before the sideways leg. A collision with a unit kills the approach and queues a knockback that ends in scoring and death. A castle hit with lives remaining queues the blink sequence, while a hit at zero kills every enemy in mapGroup.